Across the drawing screen and several neighbouring classes, every call to the shared string and preference helper spells out its full package path, `android.support.v4.a.AppUtils`. This happens dozens of times, often twice on one line. The repetition makes lines long and hard to scan, and it buries the preference keys and string resources that actually matter. Each file should refer to the helper by its short class name. Nothing the app does should change: same strings, same preference keys, same defaults, same dialogs and toasts.

In DrawingActivity, every use of the helper goes through its fully qualified name. That covers the field initialisers for toolbarStyle and scrollLocation, and the backAsUndo and vibrateOnFrameChanged checks in the back handling. It covers the confirm, input and toast messages in the clear, copy, cut, save and delete-frame paths, the batch of getPreference reads in loadPreferences, and the toolbar-style and scroll-location comparisons that decide which bar becomes activeBar. Nothing is wrong with the behaviour. The cost is readability. Lines like the toolbarStyle assignment in loadPreferences carry the package prefix twice, and the package name itself (`android.support.v4.a`) is unclear enough that repeating it everywhere adds noise without adding meaning.

The fix is a single-type import of AppUtils at the top of the file, after which every call site drops the prefix. I prefer this to a local alias or wrapper method in the activity. A wrapper would add a layer for no gain, and other files use the same helper, so a per-class wrapper would just be duplicated. A plain import is the ordinary Java answer and keeps every call resolving to exactly the same static methods. I keep the call expressions otherwise byte-for-byte identical: the same keys, the same default values and the same R.string ids. I also leave the logic of the branches alone, including the empty body of the undo-and-vibrate check, because this change is only about naming.

The one real risk is name resolution. I need to check that no other type called AppUtils is already imported into DrawingActivity. Two single-type imports with the same simple name would fail to compile. I also need to check whether one exists in the activity's own package, `com.raltaria.creator.stickdraw.activities`. A single-type import shadows same-package types, so the compiler would quietly pick the imported one. That is what I want, but anyone reading `AppUtils` there could be misled. If a wildcard import somewhere brings in a different AppUtils, the explicit import also wins, so behaviour stays the same. The compiler will catch any ambiguity, so a clean build is the main check.

The same treatment applies to the sibling classes that call the helper the same way. AppDialogs uses it in renameFile for the rename prompt and the empty or invalid filename toasts. AnimationLoadTask uses it for isNullOrEmpty on the file name, for the colour and brush-size preference reads, and for the decode-failure message. GifExportActivity uses it for the encoding info text, the GIF width and height preferences, and the cancel confirmation. Each needs the import added and its prefixes dropped. There are probably other files in the project with the same pattern, and I should search for the fully qualified name so the codebase ends up consistent rather than half converted.

I take care not to "tidy" anything else while touching these lines. Some preference keys use `prefs.` and others `pref.`, and default values differ between call sites. Changing any of that would alter which stored settings are read, and that goes beyond this change. Instance field initialisers such as toolbarStyle still evaluate at the same point in construction, since only the spelling of the reference moves.

For verification, the build compiling is the core test, because a wrong or clashing import fails loudly. Beyond that, a quick check should confirm behaviour is unchanged. The toolbar style and scroll location should still pick the right bar. Back-as-undo should still trigger undo when enabled. The copy, cut and clear confirmations and toasts should still show the same localized text. Searching afterwards for any remaining `android.support.v4.a.AppUtils.` call sites confirms the conversion is complete.